On the monthly plan's billing address screen, tapping Continuar does nothing, so users who have chosen a garage, plan, vehicles and billing day can never reach the checkout. Continuar should open the checkout with everything the flow has collected: plan, billing status, vehicles, billing day, the typed address and municipal registration, and the migration context when there is one. The address screen should close as it hands off, and the step should be recorded in analytics the way other steps are.

Today the address screen renders `EnterAddressScreen` with `vm.form`, the current `uiState` and an `onStateClick` that opens the state search. Nothing is wired to the continue action, so the button has nowhere to go. The activity already holds the values the flow passed in: `monthlyPlans`, `planId`, `billingOk`, `selectedVehicles`, `billingDay`, `isMigrateFlow`, `trackingMigration` and `migrateBillingResponse`. What is missing is a handoff that forwards them together with the address.

I'll pass `onContinue` to the screen. It calls an `openCheckout(form: AddressForm)` method with the current state and builds an intent for `ParkingMonthlyCheckoutActivity`. The extra keys have to match what that activity reads. It reads "MONTHLY_PARK", "SELECTED_VEHICLES" and "ADDRESS" (an `Address` parcelable), so the form fields go into an `Address` built from cep, address, number, complement, district, city and uf. The municipal registration goes separately as "MUNICIPAL_TAX_NUMBER". I keep it in a method on the activity rather than in the view model because the values it forwards are activity extras and starting an activity needs the context. Logging "add_address" through `AnalyticsTracker` before `startActivity` keeps it alongside the screen's other tracking. I call `finish()` afterward so this screen closes once the checkout opens.

Two things still need a look. The checkout calls `number?.toString()`, so I should confirm the `Address` constructor's types line up with the form's number field and that an empty number or complement is handled. The migration extras may be null outside the migrate flow. Putting them anyway is fine, as long as the checkout tolerates their absence. A Robolectric test should fill the form, tap Continuar, and then assert that the started intent targets the checkout with the expected extras and that the address activity is finishing.